The location-change notification in the location watcher job, and the push notifications from the GCM listener, depend on a notification channel ID from the application class and on an immutable PendingIntent flag. These probably do not match the SDK and support library the project builds against, so the code fails to build or run there. The notifications should keep working as before on that setup: same title, body, tap target, one-shot behaviour and per-call request code.

Right now showNotification in LocationWatcherService builds its notification with NotificationCompat.Builder(mContext, MelvolixApplication.NOTIFICATION_CHANNEL_ID). The content intent for MelvolixNowActivity is created with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The channel-taking constructor and FLAG_IMMUTABLE only exist in newer support library and platform versions. The channel constant also has to exist on the application class. I suspect one of these does not fit the project's current setup, so I want to go back to the plain Builder(Context) constructor and FLAG_ONE_SHOT alone. That also lets me drop the MelvolixApplication import here.

I could guard the channel and the flag with SDK version checks instead. But that still needs the newer symbols at compile time, so it doesn't fix the root mismatch. Matching the build is simpler. The rest stays as it is: the request code is still (int) System.currentTimeMillis() + 100, which may wrap but still differs per call, and the title, body, auto-cancel and sound are unchanged. MyGcmListenerService has the same channel constructor and the same flag on every PendingIntent, so it needs the same edit, and the tests that import MelvolixApplication need it dropped too. A test should check that a location-change notification is posted with the expected title and text and that tapping it opens MelvolixNowActivity.